The full-screen wallpaper screen builds two alert dialogs, the "Set As" choice and the "Allow permission" prompt, through builder types and fields with unclear single-letter names such as b_2, a_2, d, f, g and k. Nobody can tell at a glance which field is the title, the message or a button, which makes these dialogs risky to edit. They should be written against the standard AppCompat alert dialog builder with descriptive names, matching the main screen. Titles, messages, button labels, button roles, listeners and the non-cancelable permission prompt must stay exactly as they behave today.

In WallpaperFullActivity, onPostExecute with actionType 1 builds a dialog by creating an androidx.appcompat.app.b_2.a_2 and writing into its params object, an AlertController.b_2 reached through a field called a. Field d gets "Set As" and f gets the explanatory message. Field i gets "Direct" and j gets a SetWallpaperClickListener. Field g gets "More" and h gets a FullRetryClickListener. Then a() creates the dialog and it is shown. The permission-denied path builds the same kind of object with "Allow permission", the storage message, k set to false, "OK" paired with FullPermissionClickListener and "Setting" paired with FullSettingsClickListener. What these types and fields mean is unclear from the code, and that is the whole problem. The behaviour works, but the meaning lives only in the order of assignments.

From the way each field is used, the mapping is d to title, f to message, g and h to the positive button text and listener, i and j to the negative button, k to cancelable, and a() to create(). I keep that mapping strictly. "Direct" stays on the negative button and "More" on the positive, even though that looks backwards. "OK" stays positive and "Setting" stays negative. The permission dialog stays non-cancelable, so a user who has denied storage access still has to choose between asking again and opening settings. Swapping roles would change button placement, so I do not.

I could rewrite the dialogs with the fluent setTitle, setMessage and setPositiveButton calls. Instead I write directly into AlertController.AlertParams through the builder's params field, using mTitle, mMessage, mCancelable and the m-prefixed button fields. That keeps the structure one-to-one with the current code, so each old assignment has an obvious replacement and the review stays mechanical. WallpaperMainActivity's permission dialog is being moved to the same form, and following it keeps the two screens consistent. This depends on the builder exposing a params field that these classes can reach. That still needs a look in the project so the new code compiles against what is actually present. I also need to import androidx.appcompat.app.AlertDialog. The listener classes and their constructors stay as they are.

A test should pin down the visible result for both dialogs. It should check the title and message text, that the positive and negative buttons carry the same labels as before and fire the same listeners, and that the permission dialog cannot be dismissed by back or an outside touch. The other actionType branches, share and the rest, should still do what they did.